The 精选 (select) tab on the home screen misbehaves in a few ways. Teaching cases dated after the end of 2025 never show up on it, or on the home 教学案例 tab. If the video request fails, the pull-to-refresh spinner keeps spinning. When fewer than three video rows come back, adding the teacher block can go wrong. And when a refresh returns fewer cases than before, the extra case cards keep showing old cases. The wanted result is that cases up to today are listed, refresh always finishes, the teacher block appears after however many rows there are, and unused case cards are hidden.

In SelectFragment, loadHomeVideos has an onError that sets the status manager to error but never tells mSmartRefreshLayout to finish refreshing, so a failed pull leaves the spinner stuck. Then the teacher block is inserted with homeAdapter.addData(3, hotData). That index assumes at least three video rows already exist. With fewer, the index is past the end of the list, which probably throws or at least misplaces the block. The fix is to clamp the index with minOf(3, homeAdapter.data.size), so the block lands after all rows when there are fewer than three. The header is not counted in that index.

The case list request sends a fixed edate of "2025-12-31", so any case dated later is filtered out by the server. I'll build edate from the current time with TimeUtils.millis2String using "yyyy-MM-dd" and keep sdate at "2001-01-01". I prefer today's date over just moving the hard-coded date forward, because a fixed date will go stale again. HomeCaseFragment has the same fixed edate and needs the same change, since the 教学案例 tab is meant to list the same range.

The four case cards are filled in a loop over 0..3 inside a try. When the list is shorter, reading past its end throws, the catch ends the loop, and the remaining cards keep whatever they showed from an earlier, longer load. Checking the size in the loop would also work, but the simplest fix is to set every card in rlList to INVISIBLE before the loop. The loop then makes visible only the cards it actually fills. The click listeners already check index < list.size, so they stay correct, and the comment there should say that cards past the end of the list are hidden.

Tests should cover several cases. A seed with a case dated 2026 should show that case and its "发布日期：2026-01-10" line on the select page and on the 教学案例 tab. A seed that yields only two module rows should still show the teacher block, with "王建国" present. It is also worth checking that a failed video load ends the refresh, and that a shorter second case list leaves the extra cards invisible.